The navigation drawer header binding claims to be a ViewBinding but has no way to hand back its root view. Callers that need the inflated header layout itself, for example to attach it to the drawer, have nothing to use. It should expose its ConstraintLayout root like a normal view binding does.

Right now MainDrawerNavHeaderBinding holds only btnTheme and subtitle. In its bind path it already casts the incoming view to ConstraintLayout into a local rootView, but then drops it and builds the binding from the button and text view alone. So the class says it implements ViewBinding, yet it never keeps the root and never overrides getRoot. I'll store the ConstraintLayout as a public final field, take it as the first constructor argument, and return it from getRoot with a covariant ConstraintLayout return type. The other binding classes I'm fixing in this pass follow the same pattern. Passing the already-cast local into the constructor is better than recasting inside getRoot.

The constructor signature changes, so any other direct callers of the old two-argument form still need a look. The cast throws ClassCastException when the root isn't a ConstraintLayout, and that behaviour stays as it is. A test should bind a real inflated header and check that getRoot returns that exact view instance.